The HTTP loader's method for shutting down its connection and streams is named `close2()`. That name is unclear, and it is odd next to the usual `close()` convention. Callers across the codebase should be able to release a loader with a plain, conventionally named close method, and nothing else about its behaviour should change.

`HttpLoader` has a public `close2()`. Its doc comment says it closes the underlying HTTP connection and makes sure all input and output streams are closed. The loader calls it internally before issuing each GET/POST, when it restarts a request, and from `cancel()`. The name "2" suggests a variant of something, but no plain `close()` appears in the parts of the class I'm working with, so the suffix just confuses readers. I'll rename it to `close()` and keep the body exactly as it is. The rename is the whole fix; a wrapper or alias would leave two names for one operation.

Because the method is public, every caller has to move with it. That means the three call sites inside `HttpLoader`, `FileSource.open` (a subclass), `PageLoader`'s two cleanup paths, `SaveFileScreen`'s cancel and finally-style cleanup, `ImageItem`, and `HtmlUtil`. Before renaming, I should check that no superclass or interface already declares a `close()` with a conflicting signature or throws clause, and that no subclass already defines its own `close()` that would now silently override this one. A compile of the whole project shows any caller I missed. A test should confirm that `cancel()` still sets `cancelled` and releases the streams, and that calling close on a loader twice or after a failed open doesn't throw.